RemoteSearchBuilderFactory and its sibling builder factories declare their types through the opaque names a40.d_2 and f50.a_2. Those names hide what the class is, so readers and tooling cannot tell it is a Dagger factory fed by an injection provider. These factories should be written against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

RemoteSearchBuilderFactory implements d_2 of RemoteSearchBuilder. It holds an f50.a_2 of RemoteSearchComponent.Builder as its source, and both its constructor and its static create accept the same type. Going by the class comment, each get() wraps the builder from source in a new RemoteSearchBuilder and caches nothing. That is the shape of a Dagger Factory backed by a Provider. The names a40.d_2 and a_2 are unclear and say nothing about that role. The fix is to make the class implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. I will keep the fully qualified javax.inject.Provider in place and not add another import. The get() body and the no-caching behaviour stay as they are.

Many sibling factories need the same swap: StoreFactory, ConfigFactory, ServiceFactory, ViewFactory, HistoryConfigFactory and more. Some use imports and some use fully qualified names, and I will keep each file's existing style. One trap is ConfigFactory, where Builder means the imported ConfigModule.Builder, so its import must stay. Any callers that pass a_2 instances into create probably need to move to Provider as well, and I still need to check them. A test should confirm two things: create accepts a Provider, and each get() returns a fresh RemoteSearchBuilder built from whatever the provider supplies at that moment.